Several Robolectric test classes each carry their own private copy of the same two helpers: one that looks up the fragment currently in the main pane, and one that reads a TextView's text by id. The copies are drifting apart in small ways, and each new test class would have to paste them again. They should live in one place that all tests share.

The base test class, AppTestCase, already gives subclasses shared helpers such as idle(), which idles the main looper for half a second. CreateConferenceTest, SettingsTest, ConferenceInfoTest, ConferenceControlTest and MainScreenTest each define their own private shown(MainActivity), which idles and then asks the support fragment manager for R.id.fragment_main. Most of them also define a private text helper. These copies differ only in parameter type: CreateConferenceTest takes an Activity, while the others take a MainActivity. I move both helpers into the base class as protected static methods. I type text's parameter as Activity, since that covers every existing caller, and no call site has to change.

Once the helpers are in the base class, the private copies must go. A private static method with the same signature would not even compile, since it would hide the inherited protected one with weaker access. After that, some Fragment, TextView and Activity imports in those files may become unused and are worth a look. The base class needs the support Fragment and TextView imports. There is no new behaviour to test: the existing suites still compiling and passing through the shared helpers is the check that matters.